The network-listener registration method in MainActivity2 is named with a stray "2" suffix, which suggests a second or alternate version and misleads readers. It should carry a plain descriptive name, and its single call site should keep registering the listener at startup exactly as it does today.

The activity's startup path, just after the "进入应用" event tracking and before AlbumUtils.fetchNotificationConfig, calls a private method named registerNetworkReceiver2. Its comments say that below API 21 it registers a connectivity broadcast receiver, which onDestroy unregisters. From API 21 it registers a network callback on ConnectivityManager instead. The "2" suffix explains nothing, and I want the name to read as the activity's one network registration routine. So I rename it to registerNetworkReceiver and update the call site in the same step. Behaviour does not change.

Because the method is private, the only references should be inside this class. I still need to search the project to confirm that no other method already uses the name registerNetworkReceiver. Such a method would clash or overload confusingly, and a leftover call to the old name would break the build. No logic changes, so no new test is needed. A compile and a quick run would show that network changes are still picked up on both sides of the API 21 branch.